The callbacks on the add/edit personal action item screen's view interface have names that don't match what they do. Validation failures call finishScreen, showLoading or showDatePicker, and a save failure calls showSuccessMessage. This makes the presenter and activity hard to read and easy to break. Each callback should be named for its actual behaviour.

Right now the interface names describe something other than the behaviour. In ActionItemPresenter.isValid, an empty title calls finishScreen, an empty priority calls showLoading, and an empty status calls showDatePicker. A failed create or update reports its error through showSuccessMessage. The statuses response goes to showActionItem, and a successful save goes to showSavedMessage. In the activity, setupListeners is called right before the request is sent, where a progress dialog is expected, and navigateBack is called when there is no network, where only a snackbar is shown. updateDueDate does not update anything; it opens the picker with the current time as a lower bound.

I'm renaming instead of moving behaviour around, because the call sites are already correct and only the names mislead. The presenter method and ActionItemContract need the same treatment, and so do the activity's click listeners and the comments that mention the old names. The activity's implementations also need a look to confirm each one does what its new name says. showDatePicker now means something different, so the argument-less version has to go completely to avoid confusion. Tests should check that each empty field in isValid triggers its own error callback, and that a failed save reaches showSaveError.